The rate-us dialog cadence is hard-coded in several screens. The vehicle, finance and insurance details screens each use "every third view". The home-page exit uses "every fourth". Vehicle, finance, insurance and license details share a 3.5-second delay. Tuning any of these means hunting through several activities. I want the cadence and delay kept in one shared place, per screen, with today's behaviour unchanged.

In the vehicle details screen, the code reads the rating counter from PreferencesHelper. If GlobalReferenceEngine.showRatingDialog is on and the count modulo 3 is zero, it posts DialogHelper.rateUsDialog after 3500 ms. It then increments the counter and stores it whether or not the dialog was shown. The finance and insurance details screens repeat the same literals 3 and 3500. The license details screen repeats 3500, and MainActivity's exit path uses 4. These are product tuning knobs scattered as magic numbers.

I'll move them into a small CounterConstants class in the utils package. It gets a per-screen show count for vehicle, finance, insurance and home page, so each can diverge later, plus one shared RATING_DIALOG_SHOW_DELAY. A single shared modulus would couple screens that may need different cadences. Putting the values into remote config instead would be a larger change than asked. The values stay 3, 3, 3, 4 and 3500 ms, so behaviour is identical. Each activity needs the import. The existing comment about counts 0, 3 and 6 showing the dialog stays accurate. The counter must still be checked before it is bumped. A test should pin that, with the flag on, the dialog is posted on counts 0, 3 and 6 but not on 1, 2, 4 and 5, and that the count still advances every time.